The pre-order info object's fields have misleading names. The available score, the coupon deduction cap, the default-address flag and the default address are stored as subtitle, remark, title and profile. Anyone reading the group-buy and shopping-cart order screens has to guess what each field means. The fields should be named after what they hold, so the order code reads correctly and is harder to misuse.

OrderScoreInfo carries the first_sub_Order response. The parser puts "scores" into subtitle, "coupon" into remark and "default" into title, and stores the built Address in profile. In the group-buy fragment, maxScore comes from getSubtitle(), couponLimit is Double.valueOf(getRemark()), and the address is shown when "1".equals(getTitle()), using getProfile(). The shopping cart activity does the same for the score and the address. The names look like they were borrowed from a generic title/subtitle bean, and they say nothing about the data. I'll rename the fields and their accessors to scores, coupon, isDefault and address, matching the JSON keys and the parser's own intent.

This is a pure rename. No JSON keys, conditions or parsing change, and couponLimit still goes through parseMoney. Every caller has to move at the same time: the parser's setters and its own check of the default flag, the fragment, and ShopCartOrderInfo. I still need to search the project for any other users of the old getters, since the build would break on them. A test should confirm that parsing a response with default "1" gives back the scores, coupon, flag and address unchanged through the new getters, and that with any other value the address stays null.